The designer page reached from a template lets people copy the designer's link, but sharing it as a QR code is not covered. From the designer page's share sheet, tapping the QR code entry should open the QR code screen for that designer's own link (the server address plus /designers/ and the designer id), not some other URL. That screen should render the code as an image and offer a visible save button, and tapping it should tell the user "保存成功". We want this flow pinned by an end-to-end test so it does not silently break.

The existing test in TemplateActivityTest already walks from a template page (T0001) into DesignerActivity through the tv_designer entry. It then checks that copying the link puts the server address plus "/designers/D0001" on the clipboard. The QR code path from the same share sheet is untested. Nothing pins down which URL the QR screen receives, or whether that screen actually draws a bitmap and lets the user save it. I'll reuse the same navigation steps: openTemplatePage, a waitFor until the entry is shown, nextStarted to build the designer activity, and a wait until designerName reads "青禾设计".

After clicking toolbarShare I take the latest dialog from ShadowDialog and find the twoMa view in it. I wait until its height is above zero before clicking, because a click on an unlaid-out view under Robolectric would prove nothing about what a user can reach. The intent that follows should carry a "url" extra equal to the designer link, which is the same string the clipboard test asserts. I'll check that before building QRCodeActivity, since that is the main thing that could go wrong: the activity could be handed the template link or a generic app link instead.

On the QR page, qrcodeImage should hold a BitmapDrawable. A placeholder or an empty image would fail that check. The save button probably has no id I can rely on, so I reach it as the second child of the image's parent and cast it to Button. That is fragile if the layout changes, but it is honest about what the screen offers today. I assert it is shown and has a height, so the test fails if the button is hidden or collapsed.

Saving is likely asynchronous, so I wait for ShadowToast's latest text to be "保存成功" and then assert it directly. That way a timeout still gives a clear failure message. The new imports needed are BitmapDrawable, ViewGroup, Button, ImageView, QRCodeActivity and ShadowToast.